In InterstitialUIController, two spots pull values into throwaway local variables (handler, showCloseButtonTask, upId, info) just to pass them straight into a single call. This makes the code noisier than it needs to be. Tidy these spots so they read directly, with no change in behavior.

After queuing the LoadImageTask, the first method copies mainHandler into a local Handler. It then builds a ShowCloseButtonTask into a local Runnable and posts it with a delay of 2000. The show-ad path does something similar: it copies adInfo.getUpId() and adInfo into locals named upId and info. Each of these locals is used exactly once, and the one-line call to EventTracker.track follows right after. The locals add nothing, and "info" is just a second name for the field itself.

I'll inline them. The postDelayed call will use this.mainHandler directly, and the track call will read this.adInfo in place. Each original expression is evaluated once either way, so behavior stays the same. Both explanatory comments stay as they are: the close button staying hidden for the first 2000 ms, and load_success being recorded at show time. No other code needs to change. A test would only need to confirm that the close-button task is still posted with a 2000 ms delay and that the LOAD/load_success event still goes out with the ad's upId.